Code that asks the component registry for a general event logger gets nothing from the legacy analytics module today; only the legacy-specific logger can be resolved. Callers should be able to ask for the general event-logging contract and get a working logger, so they are not tied to the legacy type.

AnalyticsLegacyModule dispatches on the requested type. It binds LegacyEventLogger to a fresh LegacyEventLoggerImpl, and it also handles ExperimentsClient, LegacyLogger and LegacyConfig. It has no branch for EventLogger, so a lookup by that interface finds nothing in this module. LegacyEventLogger now extends EventLogger, and LegacyEventLoggerImpl implements both log methods, writing to the device log under the "EventLogger" tag. That means the existing implementation can serve the general contract as it is.

I add one more else-if for EventLogger that binds a LegacyEventLoggerImpl. Reusing the LegacyEventLogger binding would also work, but the branches are independent and the implementation holds no state, so a separate instance costs nothing. Whether EventLogger should be bound or multi-bound depends on how other modules register it, and that still needs a look. A test should resolve EventLogger from the registry, check that it is non-null and an instance of LegacyEventLoggerImpl, and check that the existing LegacyEventLogger lookup still resolves.